The left-menu fragment is hard to read. Its overridden callback methods take parameters with meaningless names such as s, paramString, param1/param2 and flag. Some of those names are plainly wrong, for example a url parameter on the fingerprint callback and a layoutColorType boolean on the bottom tab control. Inside the menu adapter, locals are named dView, textNormalColor1, f and functionFlag, and there is a throwaway copy made just to satisfy the inner class. Please clean up the naming and these small redundancies so the code says what it means. Behaviour must stay exactly the same.

MenuLeftFragment extends BaseFragment and overrides a long list of callbacks that it leaves empty. These include onCreenOrientation, controlNavigatorLayout, controlBottomTabLayout, controlLeftMenuLayout, controlNavLeftMenu/Right, onFingerprint, onSetStateBarColor, onTabBarColor, onHideState, onJsRefreshEnable and onImageClick. Their parameter names tell a reader nothing, and some of them mislead. onCreenOrientation calls its argument flag, although it carries an orientation. controlNavigatorLayout uses s where flag fits. onFingerprint's parameter is called url even though it is a callback. controlBottomTabLayout's boolean is called layoutColorType. I'll rename them to orientation, flag, jscallback/flag, state, operator/imageUrl, callback, color, state, enable and imageUrl. Those names are my best reading of what the JavaScript bridge passes. It's probably worth checking them against the abstract declarations in BaseFragment and the other implementers so everything reads consistently. Parameter names are not part of a Java signature, so nothing else has to change for this to compile.

In loadProperties the text colour is first set to "#ffffff" and then assigned again in both branches of the if/else. Because of that the variable is not effectively final. That is why a second local, textNormalColor1, exists just to be captured by the anonymous QuickAdapter. If I declare textNormalColor final with no initializer, definite assignment still holds, since both branches assign it exactly once. The inner class can then capture it directly and the copy goes away. The later TextUtils.isEmpty check inside convert stays as it is. It is now dead in practice because the value is never empty, but removing it is not part of a naming pass.

Inside convert there are a few more cleanups. The (TextView) cast on helper.getView can go, because helper.getView already feeds the ImageView assignment with no cast, so it is presumably generic. I should confirm that in BaseAdapterHelper. dView becomes dividerView. The divider's fallback colour is the literal 0, and I'll write it as Color.TRANSPARENT. That is the same int, so a divider that fails to parse still takes up space but stays invisible, and I'll reword the comment to match. The temporary float f and the temporary functionFlag string get inlined into their single uses. In both places the exception behaviour stays the same. A non-numeric text size still throws uncaught from Float.parseFloat. A bad function flag is still caught as NumberFormatException and leaves flag at 10, so the click goes to the default branch and opens the URL.

I considered going further, for example fixing the onCreenOrientation typo or the repeated appending that the existing comment mentions. But onCreenOrientation is an override, so renaming the method means touching the base class and every implementer. The append behaviour is a real behaviour question. Both belong in separate work, and this pass stays rename-only.

The same kind of tidying runs across other files in this effort. Examples are BrowserListDialog's mPrePosition becoming mSelectedPosition against RecyclerView.NO_POSITION, paramsss and SINA_APPSecret in OverrideUrlUtils, and snake_case ids in AppConfig. So the naming style here should match those files.

For verification there is no new logic, so the test is mostly about equivalence. The left menu should render the same text colour whether or not textNormalColor is configured. Dividers should be visible with a valid colour and transparent with an invalid one. A numeric textSize should apply, and a non-numeric functionFlag should still route to the URL branch. It should also compile cleanly, which proves the final local is definitely assigned.